The dialog's OK and CANCEL buttons get their font with a bare numeric style code, 0, which forces a comment just to explain it means plain. The style should be readable at a glance, matching the cleanup of the same pattern in the Monitor windows, without changing how anything looks.

In DlgPassW, jButton1 and jButton2 each build a Font named "Albany" at size 12 with a literal 0 as the style. The code is correct, because Font.PLAIN is 0, but the number says nothing on its own. That is why a comment sits above jButton1 explaining "Style 0 is Font.PLAIN". jButton2 has no such note, so a reader of that line has to know the convention. Both Monitor classes have the same habit, with 0 and 1 for plain and bold, and they are being switched to Font.PLAIN and Font.BOLD.

I'll put Font.PLAIN in both button font calls. The "Style 0" half of the comment then becomes redundant. The part about the platform substituting a font when Albany is missing still tells the reader something, so I'll keep that. I don't want a local constant or a shared font helper here. The toolkit constant is already the clearest name, and a helper would go beyond a readability fix. Rendering doesn't change, since the value is the same. The only thing to confirm is that the file still compiles with java.awt.Font imported, and it already is, because Font is in use. I don't see a behaviour test that is worth adding.